The leave-request tests check that a parent can submit a leave and that the submit form rejects bad input. They do not cover the teacher's bulk confirmation of waiting leaves. The "confirm all" flow on the teacher's leave list can break without any test noticing. So can the rule that only the teacher of a class may confirm that class's leaves. I want a test that pins both down. A teacher of another class must be refused. The class teacher must see the waiting count, confirm everything in one action, and end with every leave marked confirmed.

The existing VacateTest sets things up through PublicsTests. It signs in as a role such as "parent", "teacher" or "both" and opens VacateActivity through open(). It then drives the UI against a stub server whose leaves can be read through VacateRoutes.of(stub.server).leaves. The tests so far stop at submission. Nothing exercises vacaMultiApprove, the id_btn_approve button, the confirm popup, or the id_layout_multiApprove banner.

To set up waiting leaves I go straight through the data manager from ApplicationEnum.instance.getAppComponent() while signed in as the parent. I call addVacateStu twice for StuID 201 in ClassID 11, with LeaveType 2 and today's date for both start and end. Driving the form twice would be slow, and the form's validation already has its own test. I use blockingFirst so the leaves exist before the next sign-in. Two reasons, rather than one, make sure the count text really reflects several items.

For the permission check, I sign in as "both" and call vacaMultiApprove with classid 11 directly. I assert that the code is 403. I am assuming "both" is a teacher of some other class, and the stub's role setup still needs a look to confirm that. Calling the API rather than the UI fits here, since a teacher of another class probably never sees the button for class 11. The server rule is what matters.

Then I sign in as "teacher" and open the list. I wait for id_txt_approve to read "当前有2个请假待确认". I click approve and then the id_txt_confirm view inside the latest popup window from the Robolectric shadow. I wait for the banner to become GONE. Finally I assert that every stored leave has readType "1". Checking every leave, not just the count, makes sure the earlier 403 left nothing half-applied and the batch covered both leaves. The new code needs imports for ApplicationEnum, SimpleDateFormat, Date, HashMap and Map. No other code has to change.